The payment config keeps several values in fields whose names say something else. The capture/void transaction id lives in productName. The void PIN lives in responseUrl, and the void environment lives in requeryUrl. The terminal id is stored as resultCode, the manual barcode as paymentBrand, and the Google Pay token as clientIp. Anyone reading or setting up a payment has to know this mapping, and mistakes are easy to make. The fields and their accessors should be named for what they actually carry. The posted form and capture request must stay exactly as they are.

Today the activity builds its form by pulling values from PaymentConfig accessors whose names don't match the parameter they feed. The capture object calls setTransId with getProductName(). The void branch (payment type "V") posts CCTransId from getProductName(), PIN from getResponseUrl() and voidEnv from getRequeryUrl(). TerminalID comes from getResultCode() for every payment type. BarcodeNo, sent only when the type is "E" and scanMode is "M", comes from getPaymentBrand(). googlePayToken comes from getClientIp(). The scanner result handler stores the scanned barcode with setPaymentBrand. The Google Pay handler stores the token JSON with setClientIp. The wire format is fine; the trouble is purely that the field names mislead.

The cause is that PaymentConfig reused generically named slots for these values. The fix is to rename the fields and their getters and setters in PaymentConfig: transId, pin, voidEnv, terminalId, barcodeNo, googlePayToken. Then every reader and writer follows. I am choosing a straight rename over adding new fields beside the old ones. Keeping both would leave two places that could disagree, and it would keep the confusion alive.

Behaviour has to stay the same, so the new fields keep the old defaults. transId, pin and voidEnv start null, as productName, responseUrl and requeryUrl did. barcodeNo, terminalId and googlePayToken start as empty strings. The class Javadoc lists which fields start null, and setRequeryUrl's comment lists which setters store null or empty as given. setRequeryUrl's comment names ccCvv, resultCode, responseUrl, clientIp, paymentType and scanMode. Both comments need the new names, and those setters should stay unguarded.

PaymentConfig is Serializable, so renaming private fields changes the serialized form. A config serialized before the change would probably not deserialize these fields. I should check whether configs are ever persisted rather than just passed through an Intent within one run. The form parameter names (CCTransId, PIN, voidEnv, TerminalID, BarcodeNo, googlePayToken) stay untouched, so the server sees identical requests.

Other callers must move too. PaymentRequester sets productName from the payment's extra info, and should set transId. It sets responseUrl to the merchant name, which becomes setPin, and requeryUrl to "directpay", which becomes setVoidEnv. It sets resultCode from curr_accname, which becomes setTerminalId. A comment there mentions that the screen "uses resultCode". I should reread it to see whether it refers to this field and needs updating. The tests that call setProductName, getProductName, getResponseUrl and getPaymentBrand must switch to the new accessors. Any other code in the project that uses the old names still needs a search.

For tests, the void flow should still post CCTransId and PIN from the configured transaction id and PIN. The history/refund test builds its form that way. The scanner test should confirm that a manual scan lands in getBarcodeNo() and that the posted form contains "&BarcodeNo=" followed by the scanned digits. It would also be worth pinning that googlePayToken and TerminalID carry the values set through the new setters, and that the captured transId matches the configured one.